The search screen's error consumer for the result stream is called SearchErrorConsumer2. The name says nothing about what the class does or how it differs from SearchErrorConsumer. It should have a name that describes its role so the search callbacks are easier to read and maintain.

In SearchActivity, the result subscription gets two consumers. One is built from refreshAction, null and presenter. The other, SearchErrorConsumer2<Any>, is built from refreshAction and presenter. Its doc says it logs the throwable, hides the search empty views, shows the logged message, then runs the finally action. The trailing "2" only tells readers it is a second error consumer, and SearchErrorConsumer is imported in the same file, so the two are easy to confuse. I'm renaming the class to SearchResultErrorConsumer, which ties it to the result flow. I'm keeping its type parameter, its constructor (onFinally and presenter) and its Consumer<Throwable> contract exactly as they are.

Renaming is a better fit than merging it into SearchErrorConsumer. That class probably takes different arguments, given the three-argument call beside this one, and folding them together would change behaviour. This is a pure rename. I update the import and the call site here, and I still need to search the project for any other references to the old name. No behaviour changes. A compile check and the existing search error-path tests should be enough.